The mono-coloured theme does not set the system bar icons to suit itself. Its side effect is built from an unrelated sheet-hide action, so on the light theme the status and navigation bar icons can stay light and be hard to see. On the dark theme they can stay dark. The theme should give both bars dark icons on the light theme and light icons on the dark one, and update them when the theme switches. A view that is not hosted in an Activity should leave the bars alone. The theme should also read the global dark-theme setting the way Global exposes it now.

Today `MonoColoredThemeCompose` works out `isDarkTheme` from the explicit argument, or else from `Global.isDarkThemeEnabled()`. Outside edit mode it runs `SideEffect(remember(view, isDarkTheme) { SheetHideAction(view, isDarkTheme) })`. That action comes from an `effects` package, and its name says it hides a sheet. Nothing in this file sets the status or navigation bar appearance, even though the theme knows whether it is dark. The call to `isDarkThemeEnabled()` as a function probably also no longer matches how Global exposes the setting. Related APIs elsewhere are being renamed at the same time, so I will read it as a property and check that against Global.

I keep the shape that already exists: a remembered action keyed on `view` and `isDarkTheme`, passed to `SideEffect`. That keeps the existing comment true, because the action is rebuilt only when the view or the theme changes but runs after every successful recomposition. I write a small private class in this file that implements `() -> Unit` and replaces `SheetHideAction`. Its `invoke` casts `view.context` to `Activity`, returns early if the cast fails, and then uses `WindowInsetsControllerCompat(activity.window, view)`. It sets `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!isDarkTheme`. The `effects.SheetHideAction` import goes, and imports for `Activity`, `View` and `WindowInsetsControllerCompat` come in.

Edge cases: the early return means a context that wraps an Activity without being one is not unwrapped, so those bars are left untouched. That is worth a look if any such hosts exist. Edit mode is already skipped by the `isInEditMode` check. A test should check that the light theme gives light-appearance bars set to true and the dark theme gives false. It should check that a forced `darkTheme` argument overrides Global, that changing the theme updates both bars, and that a view without an Activity context does nothing and does not crash.